String field validators say they validate non-null String, but each one takes a nullable String and deliberately passes or reports null input. Their declared types should admit null, so the types match what they actually accept and compose cleanly with the shared nullable checks.

NoFourLettersTogetherMergedNumberValidator implements Validate over String, yet its invoke takes String? and treats null or empty input as valid, leaving absence to the presence check. The same mismatch runs through the sibling validators. The merged-number length and different-symbols checks, the presence validators for email, number, identity number and line, and the double-dash validators all declare String while receiving String?. They probably delegate to shared helpers such as validatePresent and validateNoDoubleDash, which likely work on nullable strings. The cleanest fix is to make the value type String? across the interface, the delegated object and the returned Validated. Casting or wrapping the input would leave the declarations saying something untrue.

Only the type parameter changes, so the null and empty branch keeps passing and the letter check itself stays as it is. The other validators need the same change so they still compose. Wherever these validators are combined or injected probably needs a look, to make sure the types line up. For the double-dash helper, NoDoubleDashLineValidator names its error argument, so that named argument has to match whatever the helper's parameter is called. Tests should confirm that null and empty input give Valid here, and that a run of four letters still gives Invalid.